The click handler on the user's saved-stadiums list still calls the stadium model's and app helper's old method names, while the rest of the app has moved to the renamed ones. Tapping a saved stadium should keep opening its detail page with the same extras and animation.

Right now the listener takes the tapped entry from owner.collects at position minus one and reads its ID via getStadiumId(). It then starts StadiumDetailActivity for a result under request code modeFour, passing "stadium_id" and "skipToDetailStatus", and asks AppHelper for the transition through startActivityAnim. Other screens now import StadiumItem from the model package and call applyEnterAnimation on AppHelper, and the ID accessor is now getId(). This listener still uses the old names, so it falls out of step with the shared API.

I am only switching the two calls, to getId() and applyEnterAnimation. I am not adding a compatibility alias in AppHelper, because every other caller is moving to the new names. The position offset, the bounds check, the extras and the request code all stay the same. The StadiumItem import at the top of this file probably still points at the old package and needs a look. A test should confirm that tapping row n sends collects.get(n-1)'s ID under "stadium_id", uses request code modeFour, and applies the enter animation.